The update dialog scales its layout and message line spacing with two different helpers, DensityHelper and ViewScaler.instance. Other screens are moving to one shared screen scaler. The dialog should size itself from the same screen-based rule so it looks consistent with the rest of the UI.

Right now UpdateDialog sets the message view's line spacing from DensityHelper.getInstance(...).scale(12.0F), a density-based value. It then runs ViewScaler.instance.scaleView over the overlay view. That gives two scaling rules inside one dialog. TimedDialog and AppListAdapter already need to drop ViewScaler in favour of ScreenScaler, which scales against a 720 design height. UpdateDialog should follow the same path. I'll route the overlay through ScreenScaler.scaleView and compute the line spacing with ScreenScaler.scaleHeight(12).

Vertical spacing fits the height rule better than a density factor. The value will now track screen height rather than DPI, so spacing can change on some devices. ScreenScaler.scaleHeight is private today, so it has to become public. DensityHelper and ViewScaler may still have other callers, and that needs a look before either is touched. A test should check that on a 1080-tall screen the spacing extra is 18 and the overlay views are scaled once.